The store order test only checks that tapping the instalments row opens the Tabby promo page at a URL starting with the promo path. It says nothing about how that screen looks while the page loads or after it loads. The test should also check that the progress bar shows during loading and hides once the page has finished. It should check that the web view sits below the toolbar and reaches the bottom of the screen in both states. That way a regression in the promo screen's layout or loading indicator is caught.

Today the test waits for the last fragment under the nav host, finds its `web_view`, reads the shadow's `lastLoadedUrl` and asserts the promo prefix. That is all it covers. I want to keep the URL check but hold on to the `WebView` itself. So I change the await to return the web view once `lastLoadedUrl` is non-null, then assert on the URL separately. I can reuse the view for the layout and progress checks.

Where the web view ends up matters because, as far as I know, the host sets no frame on it. Its placement comes entirely from the ConstraintLayout, so that is what I should read. I'll wait until the root view no longer has a layout request pending. Then I'll take the solved `constraintWidget` from the web view's `ConstraintLayout.LayoutParams` and compare its y and y plus height against `web_toolbar`'s bottom and the root view's height. Reading the solver's widget rather than the view's own top and bottom probably holds up better under Robolectric, where a pass may not have pushed final bounds to the view yet. I also need the ConstraintLayout import.

I'll put this in a local helper that returns the `progress_bar` visibility together with the two edges, so the before and after states are each a single equality. For the loaded state I call the shadow's `webViewClient.onPageFinished` with the loaded URL, the way the engine would report it. Then I expect the progress bar to be hidden and the web view still to span from under the toolbar to the screen's bottom. I should check that the promo fragment's layout really has `progress_bar` and `web_toolbar` ids and that the fragment sets a web view client at all; otherwise that shadow call fails. The back press and checkout steps that follow stay as they are.